Several UI tests for the course detail tabs and the comment screen skip the interface and call methods on the screens themselves to push data in. The course tabs get another course's data and the comment screen gets its reply target reset. These are situations no user can reach. The tests are tied to those internal methods, so the screens cannot be reworked without breaking them. The tests should check only what a user can do by tapping and typing, and keep the existing coverage of what the tabs and comments show.

Right now the course-info test taps the description tab and checks the six rows of tv_desc_content. It then builds a second CourseEntity with the objective "会用灭火器", looks up the visible fragment through the shownTab helper (findFragmentById on fl_study_info), casts it to StudyInfoDescFragment and calls setCourseDetailEntity. It does the same on the resources tab with StudyInfoResFragment.setStudyResExamShow(other, null, null, null) and expects only "课程资源". The train test does something similar: it calls PublicCommentActivity.updateUI with CommentType.COMMENT and then expects a typed reply to post as a top-level comment. None of these calls comes from a tap. They only prove that the internal setters behave a certain way.

I'll drop these injected steps rather than rewrite them, because the interface offers no way for an open tab to receive a different course. If the "filled anew, not added to" behaviour still matters, it should probably be covered by opening a second course from the list, and that still needs a look. What stays behind still pins down the real flow. The description shows its six rows, tv_topbar_right1 is GONE, the resources tab lists ten titles, and going back to the description shows six rows again. On the comment side, the reply and its beReplyUserId are still checked.

Once the calls are gone, the shownTab helper has no callers and goes too. So do the StudyInfoDescFragment and StudyInfoResFragment imports, and in the train test the CommentType and AppConstants imports. I need to confirm that nothing else in the train test still uses AppConstants. This should leave those screen methods free to be narrowed or reworked later without touching the tests.